The API model classes, such as Server, name their JSON keys with an annotation from an unclear `unnamed` package rather than the JSON library's real naming annotation. Snake_case keys like download_page_url and intro_time probably don't bind to the Kotlin properties. Every model should map its wire keys reliably.

Right now Server marks each constructor property with @field:JsonName, imported from `unnamed`. That annotation's origin is unclear. Nothing suggests Moshi reads it, so keys like download_page_url, intro_time and server_data probably fall back to the property names. The sibling models in com.soltelix.base.api.model share the same pattern, and so do ServerData and LikeCommentPushData. I'll swap the import for com.squareup.moshi.Json and use @field:Json(name = ...) with the same key strings. The @field: use-site target stays as it is. I'm not introducing a custom adapter or renaming the properties, because a one-for-one annotation swap keeps every key string identical and leaves the non-JSON parts, like @Transient isSelected and Parcelable, as they are.

Every model file has to move together, including ones not in front of me. Otherwise `unnamed.JsonName` might still be referenced somewhere. I need to check that the Moshi dependency and the adapter setup (reflection or codegen) actually honour field-targeted Json annotations. A test should parse a sample Server JSON and assert that downloadPageUrl, introTime and a nested ServerData.typeServer come through populated. It should also assert that isSelected is absent from the serialized output.